The article notification's image loading is very hard to follow. It builds its display options and load listener through single-letter calls like a(false), b(false) and c(true), and through classes named c_2 and d_2, so nobody can tell at a glance what gets cached or which callback does what. Image loading should read through the library's normal, descriptive API here and everywhere else in the app. Behaviour must stay exactly as it is: a notification is still posted whether or not the image loads.

Today buildNotification only tries to fetch an image when localDate equals NotificationScheduler.getTodayDate() and imageUrl is not empty. It builds an options object through a nested builder with a(false), b(false), c(true), a(Bitmap.Config.RGB_565) and a final a(). It then hands the url, the options and an anonymous listener to d_2.a().a(...). The listener has three overloads named a and one named b, and the only way to tell them apart is their parameters. The comments say that only the callback receiving a Bitmap passes the image to showNotification. The cancel and failure callbacks post with null, and the start callback does nothing.

I plan to map each call to the library's descriptive names, matching each one by its signature rather than guessing. The two booleans that are false are the memory and disk cache flags. The true one is EXIF handling. The Bitmap overload is onLoadingComplete, the FailReason overload is onLoadingFailed, the two-argument a is onLoadingStarted, and b is onLoadingCancelled. A mismatch here would quietly change behaviour: for example, an image could get cached, or a failure could be swallowed so no notification is posted. So I want every path to still reach showNotification exactly once.

This only pays off if the whole codebase moves together. CustomImageView, MemeActivity and the loader setup and memory-trim code in MyApplication all use the same classes, and ColorDetailActivity uses the same library under partly descriptive names, so they change alongside this file. Other callers still need a look. A test should check three things: a successful load posts with the bitmap, a failed or cancelled load posts with null, and the options disable both caches.